The old weaning-finished screen does not take part in the unified pig and pen scan callbacks that the other scan screens now share. A pig or pen found by a tag or RFID scan there should face the same sow and pen checks as the screen's existing action path, so results stay consistent.

This activity already has checkSowAllowed and checkPenAllowed, which come from ActionListener, and it implements a tag-scan callback interface. Across the other screens, the scanned-pig and scanned-pen handlers are being brought under shared names. FeedRegistrationSummaryFragment, WeaningScanPigFragment and PerformIndividualActionFinishedFragment all move from onPenSelected, checkPen, checkPig or onTagResult to onPigScanned and onPenScanned. This screen has no such handlers yet, so the scan path has nothing here to call.

I plan to add onPigScanned and onPenScanned as thin final overrides. They forward the scale controller, the pig or pen, and, for a pig, the scan type unchanged to checkSowAllowed and checkPenAllowed. Forwarding means a scan and an action-listener selection can never drift apart. Copying the checks would invite exactly that drift. The return value stays the existing int result, so callers read the same codes as before.

Other implementers of the callback interface still need a look, to confirm each one provides both methods. A test should check that a pig scan returns exactly what checkSowAllowed returns for the same pig and scan type. It should also check that a pen scan returns exactly what checkPenAllowed returns.